In the vehicle detail lists, a car name can show at the wrong size. After a row with a long name (over 30 characters) scrolls by, shorter names in recycled rows may still auto-size smaller instead of showing at the normal 13sp. Every short name should render at a steady 13sp.

In the car-name binding, tvCarName gets uniform auto-sizing from 10 to 13sp when carName is longer than 30 characters. Otherwise it just calls setTextSize(13), both in the short-name branch and in the outer else branch that sets carName directly. The adapter recycles views, so a TextView that once had auto-size turned on keeps it. Auto-size then overrides the fixed size, and a short name in a reused row can still come out shrunk. The cause is state left over from an earlier bind, not the length check.

The fix is to turn auto-sizing off explicitly with setAutoSizeTextTypeWithDefaults(tvCarName, AUTO_SIZE_TEXT_TYPE_NONE) before setTextSize(13) in both non-auto-size paths. Setting the size alone is not enough while auto-size is active. The same binding exists in CWVehicleDetailAdapter, so it needs the same change. A test should bind a long name and then a short one to the same view, and assert that auto-size is off and the text size is 13sp.